Every presenter decides whether a server reply succeeded by comparing the response code with a bare literal 0. The success code's meaning is nowhere named, and the same magic number is copied across many presenters. The code should read as an explicit success check. It should come from one shared definition so it cannot drift, and no behaviour should change.

In the message-data presenter, both the "/user/msg_info" and "/user/register" branches test `model.getCode() == 0` after `model.setResult(responseObject)`. Other presenters do the same for their URLs, some with `!= 0`. The value itself is right. What's wrong is that "0 means OK" lives only as a literal repeated everywhere. I'll compare against a named success constant on `ClapModel` instead, which means importing `ClapModel` in each presenter. That base model type seems the natural owner of the response-code convention. The constant probably still needs to be defined there with value 0, and I need to check that.

I could add a helper like `isOk()` on the model instead. That would change the call shape in every presenter, though, and the inverted `!=` checks would read awkwardly. A constant keeps each condition the same form. Behaviour must not change: a null bean still leaves the view alone, and failure toasts still fall back to `connection_fails` when the message is empty. A test should confirm that code 0 still takes the success branch and any other code takes the failure branch.